The completion actions in the DAB device package, such as the one for loudness, are typed against unclear single-letter interfaces (c.b.d.a_2, c.b.j.a_2) and call cryptic methods. They should use the standard RxJava Action and BehaviorSubject types so the code is readable and builds against the real library.

LoudnessCompleteAction currently implements c.b.d.a_2. It holds a c.b.j.a_2 and calls x_() on it from a method named a(). From how it is used, a_2 is a no-argument callback and x_() signals completion. The names say nothing, and they tie the code to types whose meaning is unclear. I'm switching to io.reactivex.functions.Action, overriding run(), and typing the field, constructor and factory against io.reactivex.subjects.BehaviorSubject, with run() calling onComplete(). The behaviour should stay the same, since the action still just completes the subject it wraps.

I'm keeping the private constructor and the static of() factory rather than changing them to lambdas, so call sites keep working unchanged. Of the sibling classes, the Bass, Volume, Balance, MuteVolume, TunerVersion and ActiveAnnouncement complete actions, the read and write cleanup actions, and the loggers move the same way. The callers that create these subjects still need a look, because they must now pass a BehaviorSubject. A test should check that running the action completes the subject.